The goods list in KStoreAdapter loads cover images through unreadable single-letter calls on g_2 and a d_2 transformation array. Readers can't tell what the code does, and it's hard to maintain. The code should read as the standard Glide loading chain, with the same behaviour.

In bindGoods, when the context is a BaseDownloadActivity whose active flag is set, the code calls g_2.c(context).a(url).h().a(new d_2[]{...}).a(R.drawable.default_icon).a(mGiftImg). Judging by the arguments, that is a Glide request: with the context, load the cover image as a bitmap, apply the RoundedCornerTransformation, set a placeholder drawable, and load into the ImageView. The names are unclear, and nobody can check the intent from them. I'll write it as Glide.with, load, asBitmap, transform with a BitmapTransformation array, placeholder and into, and import Glide and BitmapTransformation in place of g_2 and d_2. The active guard and the instanceof check stay exactly as they are.

The same pattern shows up in the other adapters and in DownloadItemView, so I'll apply the same rewrite there and keep the images consistent. RoundedCornerTransformation probably extends BitmapTransformation, but that still needs a check. The build must compile. A test should confirm that the rounded cover image and the placeholder still appear.